The image-import callback in the live source settings screen is harder to read than it should be. Its first parameter is named "limit", although it is ignored and is probably a status. It also copies the paths into a redundant local. Tidy this without changing behaviour.

Inside LiveSrcSettingImageRoute, the onResult lambda passed to LiveSrcRepoRoute takes two arguments. The first is named limit and never used. The second, paths, is copied into selectedPaths right after the flag is cleared, before the emptiness check and the call to viewModel.importFiles. Calling the first argument "limit" is misleading, since the picker result's leading value probably reports an outcome rather than a cap. I will rename it to status and update the nearby comment that says the argument is ignored. Renaming it to an underscore would also work, but a descriptive name documents what the picker hands back. I still need to confirm that against LiveSrcRepoRoute's signature. The selectedPaths alias adds nothing, so I will use paths directly.

Behaviour must stay identical. The flag is cleared first. An empty list imports nothing. A non-empty list is passed to importFiles unchanged. No other code needs to change. A test should check three things: a cancelled or empty result closes the picker, it does not call importFiles, and a selection reaches importFiles in the order the picker returned it.